In TopicScreen, the Lottie animation field is misspelled "lotty", and so are its getter and setter. The JSON key is already "lottie", so callers see a name that does not match the data or the library. The accessor names should be corrected, and parsing must keep working exactly as it does now.

TopicScreen holds the animation name in a field called lotty. The field is annotated with @SerializedName("lottie") and @Expose, so Gson already reads the correct key. Only the Java names are wrong. The field Javadoc even says that renaming the field is harmless while changing the key breaks parsing. So the fix is to rename the field and its accessors to lottie, getLottie and setLottie, and keep the annotation value as it is. I could drop @SerializedName now that the field name matches the key. I won't, because keeping it means a later field rename cannot silently break parsing. I'll also trim the Javadoc, fix the class comment that lists the mutable fields, and stop mentioning "lotty".

The callers have to change with it. TopicScreensPagerAdapter passes getLotty() into the "animation" bundle argument. That call becomes getLottie(), and the argument key stays the same. Any other users of getLotty or setLotty probably need the same update, so I'll search the project for them. A test should parse JSON that contains a "lottie" value and check that getLottie() returns it, and also check that setLottie overrides it.